Formatted strings such as task descriptions, reward labels, confirm dialogs and hints are built through several different StringUtils helpers (format, formatString, getString, getFormattedString). Each may pick up a different locale, so text can come out in the wrong language or with the wrong formatting after an in-app language switch. All of these strings should follow the app's current locale.

In TaskTypes, types 17 to 19 fill R.string.any_wealth_level_reaches with "5", "10" and "30", and types 21 to 23 fill R.string.any_charm_level_reaches with the same levels. All of these go through StringUtils.format. The plain entries, such as 16 and 20, use ResourceUtils.getString. Elsewhere the same job is done by formatString, getString and getFormattedString. Because of this mix, it is hard to be sure which resources and which locale a given formatted string uses. That is probably why templates sometimes don't match the language the user picked.

I'd rather not repair each old helper one by one. Instead I'll send every formatted lookup through one helper whose name says it formats the resource in the current locale: formatResourceCurrentLocale. Then the behaviour lives in one place. That means changing TaskTypes along with the other call sites, including MedalText, the beans, the adapters and the activities. Any remaining callers of the old helpers still need to be checked. I'm leaving the plain ResourceUtils.getString calls alone, since they take no format arguments. A test should switch the app's locale and check that, for example, type 18 gives the wealth template in that language with "10" filled in.